The keyboard test screen has no shortcut to the system keyboard settings, so users cannot get there from the app. Opening the app from the keyboard's menu also has to land on the home screen with the keyboard test, even when setup is not finished yet.

The "Test keyboard" screen lets the user type into a field to check that the keyboard works, but it offers no route to the system's input method settings. I want a "Keyboard settings" entry there that starts an activity with the action android.settings.INPUT_METHOD_SETTINGS. The existing test already opens this screen and types "سلام", so I can extend it: click "Keyboard settings", then check that the next started activity carries that action.

The other gap is the keyboard's own menu. It launches MainActivity with the extra "keyboard" set to "MAIN_SCREEN". If setup is incomplete, the app probably routes the user into the setup flow and ignores that extra. I need to check where MainActivity picks its starting screen, and let this extra win. A new test should call keyboard(false), build MainActivity with that intent, idle the main looper, and assert that the dump contains "Test keyboard". That pins down that the home screen shows up before setup is done.